The album loader runs its folder scans and its preload work on special schedulers from our own workers package. That ties this class to a helper it does not need to depend on. The loader should instead run that background work on RxJava's standard I/O scheduler. Results should still arrive on the Android main thread, so callers see no change in behaviour.

Right now AlbumLoader picks the thread its work starts on in four places. The all-media, image-only and video-only folder observables each subscribe on WorkSchedulers.scanScheduler(). The combined FolderResult observable subscribes on WorkSchedulers.preloadScheduler(). Every one of them then observes on AndroidSchedulers.mainThread(). The goal is to drop the dependency on the custom workers package. RxJava already ships Schedulers.io(), which is built for blocking disk and ContentResolver work like these MediaStore queries. So I swap the import and use Schedulers.io() in all four spots. I keep observeOn(AndroidSchedulers.mainThread()) exactly as it is, so subscribers keep getting results on the UI thread.

One trade-off is that scans and preloads no longer have separate pools. If the custom schedulers limited how many scans could run at once, that limit goes away, and the io pool can grow without bound. The folder lists are probably shared between emissions, so I still need to check how they are guarded. Other callers of WorkSchedulers may also need updating, or the helper may become removable. A test should confirm that each observable still emits on the main thread and that the FolderResult copies still match the cached lists.